Instagram paging breaks against the updated image provider API. The background request still calls the provider's old loading methods and expects a list of non-null picker items, while the pager now holds a nullable-item list. Loading further Instagram pages must keep working with the current provider.

Right now LoadInstagramRequestAsync takes an ArrayList<PickerItem>. In doInBackground it calls loadNextPage with the data array, the selected images and mAfter, and then calls finishLoading. The provider API around it has been renamed. The Instagram provider now exposes requestMedia for the page request and onReset for the step after it. InstagramProviderPager now builds its items as ArrayList<PickerItem?>. Kotlin generics are invariant, so the pager can no longer pass that list into this constructor until the parameter type matches. I change the parameter to the nullable type instead of copying or filtering the list, because the provider has to append into the same array the pager and adapter share.

onReset is now the call that comes after loading. The presenter's unselectAll also uses it, so I still need to check that it does the end-of-load work finishLoading did and does not clear the user's selection. A test should page Instagram with a non-empty after cursor. It should then confirm that new items land in the shared list, that null entries in that list are tolerated, and that selected images survive the load.